The widget preferences storage builds its per-widget keys with `PreferencesKeys.stringKey`, which the DataStore version the project probably targets now no longer offers. It should use the current key API so it compiles, and existing entries must stay readable. Callers should also be able to write `WidgetPreferencesStorage[context]`.

Right now `GlanceId.asKey()` turns the GlanceId's string form into a string key through `PreferencesKeys.stringKey`. I'll switch it to the top-level `stringPreferencesKey` function and import that instead of `PreferencesKeys`. The key name stays exactly "$this", so values already written for a widget should still be found under the same key; only the way the key is built changes, not its name or type. I'm not adding any key prefix or migration, because that would orphan stored data for no gain.

While I'm here, I'll mark the companion's `get(context)` as an `operator`. Callers can then use index syntax, and explicit `.get(context)` calls still compile, so no call site has to change. It still wraps `context.applicationContext.datastore`, so every caller shares the one process-wide store. A test should write a value for a GlanceId, read it back through a fresh instance from `get`, and confirm the key's name equals the GlanceId's string form.